The smart interstitial logic never shows a real ad. When a trigger fires, it only logs a simulated display. It also counts the ad as shown before any display is attempted, so the frequency and daily statistics include ads that never appeared. Interstitials should go through the app's real ad provider using the configured ad slot. An ad should count toward the stats only once the provider confirms it appeared, so that pacing reflects what users actually saw.

Right now `showAd` rechecks that the activity is still alive, because a delayed task can fire after the activity finishes. It then calls `recordAdShow()` unconditionally and hands off to `simulateAdShow`, which only writes a log line with `primaryAdId` and the trigger type. So every trigger that reaches this point bumps the counters even though nothing is displayed. That skews whatever throttling reads those counts.

I'll give the core a provider field, typed as `AdProviderInterface` and backed by `CalendarAdProvider`. I'll call `showInterstitialAd(activity, primaryAdId, callback)` and move `recordAdShow()` plus the debug log into `onAdLoadSuccess`. `onAdLoadFailed` just logs the slot and trigger and records nothing. I'll keep the activity recheck ahead of the call. The simulation method goes away.

Two things still need a look. First, the callback may fire on a background thread or after the activity has gone, so `recordAdShow` has to tolerate that. Second, someone should confirm that `CalendarAdProvider` actually invokes one of the two callbacks, since otherwise nothing is counted. I'll update the comment so it says the show is recorded only once the provider reports success.

A test with a fake provider should check that the counters rise only on success, stay the same on failure, and that a finishing activity never reaches the provider.